Typing a lone minus sign or a comma as the decimal separator into the meal vouchers top-up amount field crashes the app with a NumberFormatException. Input that is not a valid number should instead reset the top-up amount to 0, as empty input already does.

Right now `afterTextChanged` in `MealVouchersAmountWatcher` checks for empty or null text and sets the view model's top-up amount to 0.0. Any other text goes straight into `Double.parseDouble`. Partial or locale-specific input, such as "-" while the user is still typing or "3,5", makes `parseDouble` throw a `NumberFormatException`. Nothing catches it, so the app crashes during ordinary typing. The Javadoc even notes this throw.

The fix is to catch `NumberFormatException` around the parse and fall back to `setTopUpAmount(0.0D)`. That matches how empty text is already treated and keeps the change local. I'm not pre-validating the string or switching to a locale-aware parser. A comma decimal will still come out as 0 rather than the value the user meant. Whether the UI should accept commas is a separate question, and the input type configuration probably deserves a look. I'll update the Javadoc to describe the new behavior. A test should feed in "-", "1,5" and an ordinary value like "12.5", and assert 0, 0 and 12.5 respectively, with no exception.